When the wallet is empty, the app opens the card choice screen but never asks for write access to external storage, so later steps that save files can fail. The app should request this permission at launch. It should keep asking on every launch until the user grants it, and stop asking once granted.

The test launches Host with an empty wallet and checks only that ChoiceCardFragment is the current screen and that the activity is not finishing. Nothing covers storage access, and the activity probably never requests WRITE_EXTERNAL_STORAGE. I will extend this same test rather than write a new one, because the launch path is the same. That keeps the screen check and the permission check tied to one scenario.

The activity probably needs a check on launch: if the permission is not granted, request it. Requesting it unconditionally would be simpler, but it would nag users who already granted it. Requesting only once per install would leave users stuck after a denial. The test pins down two things. Robolectric's lastRequestedPermission on the first launch lists exactly that one permission. After grantPermissions on the application, a fresh launch makes no request, so lastRequestedPermission is null. I still need to check whether the manifest already declares the permission.